The test for the process lifecycle task (kind 20 in TaskRunner) reads `H_2` fields such as `a`, `b`, `c`, `d` and `f`. These names say nothing about what they hold, so it is hard to tell what the test checks. The test should use the descriptive names the runner now uses for this owner. It should keep asserting the same state values and the same pause and stop outcomes, so the pause-then-stop behaviour stays covered.

The kind 20 branch of TaskRunner is being rewritten to cast its target to ProcessLifecycleOwner. That owner exposes resumedCount, startedCount, pauseSent, stopSent and a LifecycleRegistry called registry. The branch sends Lifecycle.Event.ON_PAUSE through handleLifecycleEvent when resumedCount is zero. It sends ON_STOP only when startedCount is zero and pauseSent is already set. Once the old H_2 type and its single-letter fields are gone, processLifecyclePausesThenStops no longer compiles, because it still builds H_2 and reads o.f.state. I am doing a one-to-one mapping rather than rewriting the test's logic: a→startedCount, b→resumedCount, c→pauseSent, d→stopSent and f→registry. Keeping the mapping exact means the numbers stay unchanged.

The test should keep pinning down three cases. First, with startedCount 1, a run pauses but does not stop, and registry.state is 2. Second, setting startedCount to 0 and running again sends the stop, and registry.state is 1. Third, an owner with resumedCount 1 sends neither event and stays at state 0. Any other tests or callers that build this owner probably need the same renaming, so I will search for remaining H_2 references.